The database action classes, such as MediaStreamPathUpdate, implement a project-local single-argument callback interface, functions.ActionSink. Callers that expect Kotlin's standard one-argument function type cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, so they work with Kotlin callers without adapters.

MediaStreamPathUpdate carries a kind, the DAO, a uuid and a value. Its header comment says kind 0 sets mediastreams.path for stream id uuid, and kind 1 sets servers.currentUserId to uuid for the server whose id is value. It is typed as functions.ActionSink. The sibling classes UserDataUpdate, UserDataQuery, ServerUpdate, DownloadQuery and ServerDatabaseTask all share the same custom interface, while the surrounding code expects kotlin.jvm.functions.Function1. So the fix is to make every one of them implement Function1, rather than keep ActionSink and wrap instances at each call site.

The body probably already defines invoke(Object) returning UnitValue. I need to check that it matches Function1's invoke signature, since a stray accept method would no longer satisfy the interface. Other users of the old names also move: MultiTypeHolder's listener loop calls invoke instead of accept, and the tests cast to Function1 and declare Function0 locals. A test should pin down that an instance assigned to Function1 and invoked with kind 0 writes the path for the given uuid.